The gift card screen cannot yet tell whether the amount part is filled in correctly before submitting. Nothing answers "is there a usable amount?" and nothing flags a bad typed amount on the amount editor. The amounts view also builds its binding from a positional argument list ending in an unexplained number, which breaks silently if the order shifts. We want a dependable amount check and error display, in line with the sender and recipient sections, so bad amounts never go through.

Right now `GiftCardValuesView` looks up each child view and then passes them in order to a `ViewGiftCardValuesBinding` constructor with a trailing 11. What that number means is unclear. The order is fragile: swap two arguments and a field points at the wrong view with no error. `bind(view)` resolves the same views by id, so I'll use that. The explicit lookups with their NullPointerException messages can stay as they are. `getSelectedAmount` parses the typed text with `numberutils.parseIntOrNull`. The plain `toIntOrNull` does that job, so the extra import goes. The fallback stays `?: 0`, which means a result of 0 can still mean "nothing usable typed".

For validation, the view needs one yes/no answer for the amount. If the editor is visible, its own `validate()` must pass first. In every case the amount from `getSelectedAmount` must be above 0. That rules out "0", empty input and non-numeric text, since "0" parses to 0 and the other two parse to null and fall back to 0. For marking the error, I only call the editor's `showError(true)` when it is visible. With the editor hidden, the caller has to flag the problem itself, probably on the title. `RecipientView` and `SenderView` get matching `validate` methods, and callers will need updating to use the new checks.

Tests should pin down:
- a picked value with the editor hidden passes;
- a visible editor that fails its check fails, whatever number is typed;
- "0" and non-numeric input fail;
- showing the error touches the editor only when it is visible.